The background-picker activity passes raw numbers to Android APIs. It compares the gallery result against -1, calls setResult(0) and setResult(-1), uses 0 as a toast duration, 0 as a view visibility and 0 as a directory mode, and builds the pick intent from a literal action string. Only comments explain what each number means, and some of those comments exist just to decode the literal. The code should use the platform's named constants so it reads correctly without those comments. Behaviour must stay exactly the same. The same cleanup is under way across the app's other screens and helpers.

Right now onActivityResult acts only when requestCode is 20 and resultCode is -1. It then reads the "_data" column from the returned URI and copies the decoded bitmap with saveImageToInternalStorage. If that gives null, it calls setResult(0), finishes, and shows a toast with duration 0. Otherwise it stores the preferences and calls setResult(-1). The same setResult(-1) and zero toast duration appear in the list click handler. Elsewhere, ivmore.setVisibility(0) shows the gallery option, openGallery builds its intent from "android.intent.action.PICK", and getDir receives mode 0.

Every one of these literals has a platform name with the same value. -1 is Activity.RESULT_OK and 0 is RESULT_CANCELED. 0 is Toast.LENGTH_SHORT and View.VISIBLE. "android.intent.action.PICK" is Intent.ACTION_PICK, and getDir's 0 is Context.MODE_PRIVATE. The comments admit this: several exist only to translate a number into its name ("-1 is RESULT_OK", "0 is View.VISIBLE", "Mode 0 is MODE_PRIVATE"). Swapping in the names leaves the compiled values identical, so nothing about the activity's behaviour changes.

Because the class extends AppCompatActivity, RESULT_OK, RESULT_CANCELED and MODE_PRIVATE are inherited fields and can be used unqualified. That holds inside the anonymous click listener too, since names resolve through the enclosing class. Toast and View are probably already imported, because the file uses Toast.makeText and View.OnClickListener. Intent is imported for the pick intent. So this file likely needs no new imports, though I'll confirm at compile time.

I'm leaving the request code 20 as a literal for now. It is an app-chosen value shared only between openGallery and onActivityResult, not a platform constant. Pulling it into a named field would be a separate choice, and the comment already ties the two uses together. I'll also keep the "_data" column string as it is, because it needs no lookup to understand. The comments that only decoded numbers get trimmed to what they still add: that cancelled picks are ignored, that the option opens the gallery, and how the directory name is built.

The same cleanup applies in the other classes, and it matters there as well. In SetTone, the switch on type moves to RingtoneManager.TYPE_RINGTONE and TYPE_NOTIFICATION. Those are compile-time constants with the values 1 and 2, so they remain valid case labels. Its share intent uses ACTION_SEND, EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION. Helper.show, the home screen's dialog feature and transparent background, its API-level check, and the settings intent strings all get the same treatment. Some of those files need new imports, such as Color and Window in the home activity. I also need to check that Settings is imported wherever Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS now appears.

There is no behaviour to test beyond what already exists. A useful check is that a cancelled pick still leaves the activity open. A pick that saves nothing should still finish with RESULT_CANCELED and a short toast. A successful pick, or a tap on a list item, should finish with RESULT_OK and the same preference values as before. A build and a manual pass through the gallery flow should be enough to confirm nothing shifted.